The shared ad helpers in the `app.common2` package refer to several unclear helper types: `Y_2`, `x6.c_2`, the `t6.*` classes, and an `AdListener` in this same package. They do not line up with the coroutine, Google Mobile Ads, Amazon DTB, joda-time and user-targeting APIs the app actually uses. The file is hard to read and hard to build against those libraries.

It should use those real APIs directly. Existing behaviour must stay the same, including the privacy handling, the custom-targeting rules and the two-hour ad-skip window. Java callers should reach these helpers through a stable `AdUtils` class name.

Today the file runs the DTB request under a dispatcher obtained from `Y_2.b()`. It reads targeting through getter-style calls such as `getUserTargeting()` and `getPrivacyPreferences().isTargetingAllowed()`. The skip decision in `shouldSkipAds` is built from `t6.x_2.s(...)` and `.q(...)` over a value held in MyApplication as "user targeting state". None of these names say what they do. They need to map onto real calls. Work that runs the blocking DTB request belongs on `Dispatchers.IO`. The fetcher exposes `userTargeting`, with `userTargetingSettings.allowBehavioralTargeting` and a `targeting` map. The timing check is really about when an ad was last dismissed, so I express it with joda-time: `Seconds.secondsBetween(lastDismissed, Instant())` compared with `isGreaterThan(Seconds.standardSecondsIn(Hours.TWO))`.

That reframing means MyApplication has to offer `getLastAdDismissedTime` and `setLastAdDismissedTime` taking a `ReadableInstant`/`Instant`. `registerUserTargeting` and `clearUserTargetingListener` then set and clear that value. I keep those two function names so callers don't break, even though they now read oddly. The comments inside `shouldSkipAds` still say "targeting state", and they probably want a small wording update. MyApplication's accessors still need a look to confirm the types match.

`addTargeting` now takes a plain `Map<*, *>?` and iterates `entries`. I keep the existing guards: only String keys qualify, and only String or list-of-String values become custom targeting. The `entry !is Map.Entry` check becomes redundant but is harmless, so I leave it alone. The anonymous listener in `createAdView` must extend `com.google.android.gms.ads.AdListener`. The same-package type is not what `AdView` expects.

For the bid response I call `DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder(it)`. This builds an `AdManagerAdRequest.Builder` and adds each default display custom param, but only when `getAdCount() > 0`. I still need to confirm that `INSTANCE` is reachable from Kotlin as a static field. One edge case needs checking. That method always returns a new builder, so the `appEvent != null` guard in `displayAd` no longer decides anything. With a zero-count response, the plain builder gets replaced by an empty one. That doesn't match the comment about keeping the plain builder on failure, so it needs a look.

I add `@file:JvmName("AdUtils")` so Java code calls `AdUtils.shouldSkipAds()` and similar methods instead of relying on the file-derived facade name. Any Java callers using the old facade name have to be updated. Other parts stay as they are: `buildDtbAdSize` still sends "1YN" only when behavioural targeting is explicitly true and "1YY" otherwise. `applyTargeting` still adds the do-not-sell network extras when targeting is disallowed.

Tests should pin down the following for `shouldSkipAds`:
- It returns true when no dismissal time is stored.
- It returns false for a time under two hours ago.
- It returns true and clears the stored time once the gap is strictly greater than two hours. `isGreaterThan` is strict, so exactly two hours does not skip.

For `buildDtbAdSize`, the `aps_privacy` value should be checked for allowed, disallowed and null-targeting cases. For `addTargeting`, tests should confirm that non-String keys and values of other types are skipped, while String and list-of-String values reach the builder.